The bizdata entity now uses generic field names, but the response parser still fills it through the old chat-oriented setters. Both the transmit list and the quick-filter list should populate the renamed fields, so the message-center merge reads back the values it expects.

Today the parser builds a BizDataEntity for transmit items with chatId, chatType and timestamp. For quick-filter items it also sets baseMsgId, msgId2, fromUid, flag, msgType and state. The entity's fields are being renamed, and MessageCenterDbUtil now reads them by the new names. It uses getBizId and getBizType for the gid or opposite-uid lookup and the type column, getChatId for the msgId2 column and getMsgId for the baseMsgId column. It treats getState as the online flag and switches on getContent for "atme" and "atall". So the parser has to write into exactly those slots. The mapping is chatId and chatType to bizId and bizType, baseMsgId to msgId, msgId2 to chatId, fromUId to seqNo, flag to status and msgType to content, with state unchanged.

MessageCenterDbUtil settles this mapping except for seqNo and status, which it never reads. Keeping the old setters as aliases would leave two vocabularies for one object, so I am not doing that. The main trap is the reuse of chatId. It now carries msgId2, not the conversation id, so mixing the two up would silently break the where-clause match rather than fail to compile. Other users of BizDataEntity probably need the same renaming and still need a look. A test should parse sample transmit and quick-filter payloads, assert that each renamed field holds the expected source value, and check that the merge finds the existing message-center row.